In the dish list, rows for dishes that have no special tags sometimes show tag icons from another dish whose row was reused. Also, a discounted dish's discount text loses the text that was built for it earlier. Both should display correctly.

In getView the special-tag region clears viewHolder.specialLayout with removeAllViews only inside the null check on getDishesSpecialList. When a recycled row that showed icons is bound to a dish whose list is null, nothing clears the layout, so the old icons stay. I move the clear in front of the null check so every bind starts empty. Keeping it inside the check and adding an else branch would also work, but clearing once up front is simpler. An empty, non-null list was already handled. A test should bind a row with special tags, then rebind it to a dish with a null list, and expect zero child views.

In the discount branch, dishdiscount is overwritten with getDiscountCharge()/100, which throws away whatever value the earlier code gave it. I put the number first and keep the earlier text after it. I still need to confirm what that earlier text holds.